In the users list screen, pressing Enter in the search box runs the same search twice, once on key down and once on key up. When the manager list request fails, the list stays stuck in its loading state and the user is not told anything went wrong. A response that arrives after the screen is gone can also crash the app. Searches should fire once, failures should end the loading state and show a short message, and late callbacks should not touch a screen that no longer exists.

The editor action listener treats a search as triggered when actionId is IME_ACTION_SEND or when the event's key code is KEYCODE_ENTER. A hardware or soft Enter delivers both ACTION_DOWN and ACTION_UP, so setSearchTxt runs twice. I'll keep returning handled = true for both events so the key up isn't passed on. I'll only call setSearchTxt when event is null (the pure IME action case) or its action is ACTION_DOWN. Filtering on key code alone wouldn't fix this, because both events carry the same code.

In the request callbacks, onResponse uses sortListView and the activity without checking either. If the fragment's view or activity is gone by then, that can crash, so I'll return early when sortListView or getActivity() is null. The first onFailure only reports to CrashReport and leaves the pagination list waiting. It should now call sortListView.onFinishLoading(false, null) and show a short Toast, after the same null guard. The later paging request's onFailure should also finish loading, guarded on sortListView alone since it shows no Toast. Whether that second onResponse needs its own guard still needs a look. Tests should check that one Enter press triggers a single search, that a failed request clears the loading indicator, and that a callback after the fragment is detached does nothing.